The IE message fields for the sector last price, volume and value have generic names (valueA, timeA, valueD). Readers of the sector code must rely on comments to know what each one means. The fields should be named for what they hold, so the sector calculations read clearly and are harder to misuse.

In MarketIndicatorView the sector update takes `last` from `m.valueA`, `volume` from `m.timeA` and `value` from `m.valueD`. A comment is needed just to explain that the volume comes from timeA and the value from valueD. The name `timeA` is also misleading, since the field holds a volume parsed as a long from field index 4, not a time. I am renaming the three fields in IeMessage to `last`, `volume` and `value`. They keep the same parse positions (1, 4, 5) and types, so behaviour does not change. `valueB` and `valueC` stay as they are because I am not relying on their meaning here.

Every reader of these fields has to move with the rename. That covers this view and MarketIndicatorEx, which uses `valueA` and `valueD` in its grid update. Any other users still need a search. The comment here that names timeA and valueD will be stale afterwards and should be reworded. A parse test should confirm that a sample payload fills `last`, `volume` and `value` from the same positions as before.